The incoming one-to-one video call banner can't show the caller's gift-naming avatar frame, because the room data we receive doesn't carry it. Callers who have earned that frame should see it on the banner. When the caller has no frame, the banner should look as it does today.

The room bean's nested data class already holds the caller's basic details, such as invitorLevel and invitorHeader, but it has no field for the gift-naming reward frame. So even if the server sends one, it is dropped during parsing, and the banner has nothing to draw. I want a nullable field whose type is the existing MqttMessageGiftNamingRewardItemBean, with a getter and setter. Null means no frame. Reusing that bean keeps the frame shape the same as in the MQTT naming-reward messages. I prefer that to flattening the frame into loose strings.

The room data is probably passed between screens as a Serializable, so the reward bean also has to implement Serializable. Otherwise serializing the room would fail once the frame is set. I still need to check which key the server uses, and update the banner view so it draws the frame and handles null. A test should cover both cases: a payload with the frame round-trips through serialization intact, and a payload without it leaves the field null.